Converting a stored UTC seconds value to a date string depends on whether an earlier branch in the method runs. When it doesn't, the seconds are read as milliseconds, giving dates near 1970. Invalid input also comes back with its last three characters cut off. Results should be consistent on every path.

Right now the text "000" is appended to `value` only inside the conditional block that calls `getInstance()`. Everything after that block treats `value` as milliseconds. That covers the null-format return, `Long.parseLong` for the `Date`, and the `NumberFormatException` fallback, which strips the last three characters. When the block is skipped, seconds get parsed as milliseconds, the null-format path returns raw seconds, and a bad string loses three real characters.

I'll move the append out of the block so it always happens, and keep the result in a separate `millis` variable instead of overwriting `value`. The catch branch can then return the original `value` unchanged, with no substring arithmetic, which has always been fragile. Negative values still work, because "-5" becomes "-5000". Tests should cover both branch outcomes: a seconds value formats to the same date either way, the null-format case returns the millisecond text, and invalid input comes back verbatim.